The reactive flow producer depends on an ObjectBox reactive type with an opaque name, `a_2`, and calls unclear methods on it. The producer should use the library's real subscription builder API so its intent is readable and it matches the rest of the codebase.

Right now `ReactiveFlowProducer` holds a source typed as `a_2` from `io.objectbox.reactive`. It calls `source.a(observer)` with a `DataChannelObserver` and keeps the returned handle. When `awaitClose` fires, it calls `handle.close()`. None of these names says what happens: the type is a subscription builder, `a` registers the observer, and the handle is a subscription that has to be cancelled. The other files in this change replace similar opaque names with real library types, such as `Api`, `IObjectWrapper` and `ViewCompat`, so this file should follow.

I'll type the source as `SubscriptionBuilder<Any>`, register through `observer(...)`, and release with `cancel()` inside `awaitClose`. The lifecycle stays the same: the observer is registered once, and the producer suspends until the channel closes or is cancelled before releasing the registration.

Callers that construct `ReactiveFlowProducer` probably need to pass a `SubscriptionBuilder<Any>`, and that still needs a look. A test should confirm the subscription is cancelled when the collecting flow is cancelled, and not earlier.